Connecting to a Miura PIN pad over Bluetooth does not go through the Miura driver's own connection logic. The Bluetooth connect path should reach the same code the Miura driver already uses for every link type, so that Bluetooth Miura devices connect reliably.

In MiuraPinPad, connectUsbDevice already picks the transport itself. The visible tail of it builds a BluetoothPort from deviceAddress and connectionListener, so it is really the driver's general "open the link" routine and not only a USB one. The PinPad base class probably dispatches Bluetooth connections through connectBluetoothDevice(BluetoothManager, bondTimeout, connectionTimeout). MiuraPinPad does not override it, so a Bluetooth connect likely runs generic bonding and socket code that skips Miura's BluetoothPort setup.

I will override connectBluetoothDevice in MiuraPinPad and send it on to connectUsbDevice(connectionTimeout). That keeps a single connection path instead of copying the BluetoothPort setup. The BluetoothManager and bondTimeout go unused, so any bonding the base class does is skipped here. That is acceptable only if Miura's port handles pairing itself, which still needs checking. I also need the BluetoothManager import. A test should check that a Bluetooth connect on a Miura device ends in connectUsbDevice with the connection timeout passed through, and that PaymentDeviceException still propagates.